The scheduling activities each depend on a different navigation type for their `coordinator` field (AppCoordinator, BookingCoordinator, Coordinator, RootCoordinator, ActivityContainer). Some model classes are also imported from outdated packages. All of them should use one shared router type and the current model packages, so navigation is consistent and the project compiles.

In the class rebook activity, `coordinator` is typed as `coordination.AppCoordinator`, and `ClassModel` is imported from `com.app.schedulicity.model.scheduling`. Sibling screens (workshop rebook, address, scheduling, service filters, extras, review) each declare their own coordinator type. They are being moved to `app.intent.ActivityRouter`, and several models are moving to `com.app.peldevik.model...`. If this activity keeps the old import, it probably breaks against the moved `ClassModel` and can't share a router with the other screens. A per-screen adapter around the old coordinator would only keep the split alive, so I'll retype the field directly.

`ClassSessionModel` stays on the `com.app.schedulicity` import, as it does in the scheduling activity. I shouldn't assume it moved. Whatever assigns `coordinator` and calls methods on it still needs checking, so that each call exists on `ActivityRouter`. A test should confirm that rebooking a class still routes to the same screens.